The IELTS listening rewind action sends its request with no listening-skill lock attached, so rewind is not tied to the listening skill the way it should be. It should honour that lock and behave the same from both places that start a rewind.

In case 8-adjacent handling here, the code builds a ListeningStateAction with value 4. When the fragment has an activity, it wraps that action in two callbacks, index 0 as the fallback and index 1 as the main path, and calls ActionGate.request with the tag "ieltsListenRewind", a null lock argument and a trailing 8. The null means nothing about the listening skill goes with the request. There is a matching rewind path elsewhere that calls ProProgressController.request with the same null and 8, so both need the same fix or they will drift apart.

I will replace the static request with the dispatch runnable that the other call site also moves to. I will pass a lock built for SkillType.LISTENING from the activity, use mode 3 instead of 8, and run it at once. I will switch RewindCallback to BooleanCallbackRunnable, which the other site already uses. That keeps the callback indices and the shared state action the same. The activity null check stays, so a detached fragment still requests nothing. A test should check that a rewind with an activity dispatches under the "ieltsListenRewind" tag with a listening lock and the two callbacks at indices 1 and 0. It should also check that no request happens when the activity is null. Whether the comment that still mentions RewindCallbacks needs updating is worth a look.